In the weather map screen, the success callback for the per-point weather request names its response parameter `arg0`. That name says nothing, which makes the callback harder to read and maintain. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The `onSuccess` override in the anonymous `RequestCallBack<Object>` passed to `http.send` takes `ResponseInfo<Object> arg0`. It then advances the point index `i` and parses `(String) arg0.result` into `weather2` with Gson. The name `arg0` hides that this is the HTTP response. The comment above `i++` already explains the index logic, but a reader still has to work out what `arg0` is. I'll rename the parameter to `responseInfo`, which matches its type, and update the single use in the `fromJson` call.

This is a pure rename of a local parameter, so no other file or caller is affected. The override signature is unchanged apart from the name. I'll leave the index handling, the `showapi_res_code != 0` fallback and the rest of the method untouched. No new test is needed, but the existing weather flow should still parse the response and use the default data on a failed code.